The upload class that syncs stored events is hard to read. Locals such as `conn2`, `stream1` and `temp` say nothing about what they hold. A parameter named `URL` shadows the `java.net.URL` type inside the very method that builds a `URL` from it. A flag called `passVersion` actually records whether the batch contains any events. The calling service has the same `URL` naming and computes a JSON array and a count it never uses. I want these names to describe what they hold and the dead work gone, with upload, retry and deletion behaviour left exactly as it is.

Today `generateToken` opens a GET connection it calls `conn2` and reads from a stream called `stream1`. There is no `conn` or `stream` beside them, so the numeric suffixes carry no meaning. It reads one line, closes the reader, disconnects, parses the line as JSON, and URL-decodes `responseObject` into `token`. Renaming these locals to `conn` and `stream` changes nothing in that sequence, because each is only used inside this one block.

The more confusing case is `makeFasterRequestExec(String URL, ...)`. Its first statement is `URL url = new URL(URL)`. It compiles because Java resolves the type name and the variable name in different contexts. But a reader has to stop and work out which `URL` is which, and it breaks the usual rule that only types are capitalised. I'll call the parameter `endpoint`. That describes what callers pass in, and it avoids a lowercase `url`, which would clash with the local `URL url` that already exists. `makeFasterRequest` passes the same value through to both calls, the first attempt and the retry after a 500, so it gets the same name. The parameter name is not part of the method signature callers depend on, so callers keep working unchanged.

`passVersion` is set to true and then flipped to false when `new JSONArray(jsonString)` has length zero or less. It gates whether anything is posted. The name suggests it has to do with the `version` argument, which it does not. `hasEvents` matches both the comment above it and the doc comment, which says an empty JSON array returns -1. The condition `dataArr.length()<=0` and the parse itself stay as they are. A non-array string still throws inside the try and ends up at -1, as documented. In `read`, `temp` holds the number of chars returned by each `reader.read(buffer)` call, so `charsRead` is the honest name. The loop still appends `buffer` from 0 up to that count until -1.

The service that calls this class holds its endpoint in a field named `URL`, which has the same problem. It becomes `url` there. That is fine in that class because it is a field with no competing local. Inside its success branch it also builds `syncedObj` from the batch data and computes `totalSyncedEvents`, and neither is used. The deletes are driven only by splitting `getEventIdsList()` on commas. Dropping those two lines makes the `org.json.JSONArray` import unused, so it goes too. The only behavioural difference is that a batch no longer gets a second parse after a 200. I'd call that pure dead work.

I considered going further: collapsing the flag into an early return, or using try-with-resources for the reader and connection. Both would alter control flow and resource handling, which I want to keep out of a naming cleanup so it stays trivially reviewable. Those can be a separate change if wanted.

Tests should pin the documented behaviour so any slip during renaming shows up. An empty array returns -1 without opening a connection. The retry sequences behave as the doc comment says: a 500 followed by a 200 returns 200, and two 500s return 500, with `generateToken` running again before the retry. `read` should reassemble input longer than its 16-char buffer exactly, including a final partial chunk.